When the user moves from one profile to another, a slow subscribe-state lookup for the earlier uid can still come back afterwards. It then overwrites the subscribe state shown for the current uid with another person's value, so the button is wrong. Only responses for the current uid should update the state.

Right now the method returns early when mUid is null. Otherwise it calls subscribeModule.getSubscribeState with mUid!!. In onResponse it posts rsp?.mSubscribed into mSubscribeState without checking anything. The callback never checks which uid the answer belongs to. If mUid changes while the request is in flight, a late response overwrites the LiveData. That includes the null case, which keeps subscribe() and unSubscribe() blocked. I'll capture mUid in a local val before the call, pass that to the module, and in onResponse return early when the captured uid no longer equals mUid. I prefer this to cancelling requests, because the module's callback API offers no cancel hook I can rely on. It also avoids threading a request token through.

The comparison reads mUid from the callback thread, so it is best-effort. A switch away and back to the same uid still accepts the response, which is correct. onError stays empty. The sibling SubscribeViewModel variants that use a 0L sentinel need the same guard. A test should start a fetch for uid A, switch to B, and then deliver A's response. It should assert mSubscribeState is untouched, and that B's response still posts.